Several list adapters use unclear names for their parameters and locals. There are single-letter or mismatched parameters such as `p`, `id`, `item` and `convert`, redundant final copies of the row position, and leftover names like `course` for an `OrderCoupon`. In the buy-now coupon adapter, `getView` takes `p`, `getItemId` takes `id`, and the click listener reads a separate `clickId` copy. The names should say what they hold, and behaviour must stay the same.

In `BuynowCouponAdapter`, `getView` receives the row index as `final int p`. It fetches the coupon with `datas.get(p)` and then copies `p` into `final int clickId` so that the buy-now `OnClickListener` can call `grabCoupon(clickId)`. The comment there explains that the copy lets the listener use the bound position. But `p` is already declared `final`, so the anonymous class can capture it directly and the copy adds nothing. `getItemId(int id)` also misnames what is really a position. I'm renaming both parameters to `position`, using it for `datas.get(position)` and `grabCoupon(position)`, and deleting `clickId` together with its comment. Java resolves the listener's `position` to the final parameter, and the listener is still replaced on every bind, so each row's button grabs the coupon for the row it was last bound to, exactly as now. I keep `convert` as it is here, so no other part of `getView` needs to change.

The same cleanup applies to the sibling adapters. `MyPraiseAndApplyAdapter` needs `position` and `convertView`. `ShareFriendAdapter` and `CouponListAdapter` rename `course` to `orderCoupon`. `UserOrderCommentAdapter` drops `sign` and passes its final `position` on to `deleteImagePosition`. `UserAttentionAdapter` merges `str` and the two `count` locals into a single `countText`. This is purely a rename, so no test needs new assertions. The existing behaviour to pin is that tapping buy-now on row N calls `grabCoupon` with N after views have been recycled.